The stats repository's public methods return a type named x_2 and build cache keys through mf.a_2 and ResponseCache.keyBuilder.buildKey. These names are unclear, so it is hard to see that callers get an RxJava Single or that entries are keyed as Store BarCodes. We want fetchTeamStats and fetchPlayerStats to return Single<Result<…>> and to use plain, readable cache-key types, in line with the other repositories being updated the same way. Caching must not change: team and player stats for the same competition and season stay in separate entries, and the mapping and errors stay as they are.

Right now fetchTeamStats and fetchPlayerStats each build a key from competitionId and seasonId with ResponseCache.keyBuilder.buildKey. Each wraps that key in mf.a_2 with a label, "team_stats" or "player_stats". Each then calls storeManager.fetch2 with the cache key, the ApiService call and a Gson TypeToken type. The result is mapped through .z with the matching mapper and then through mapErrors(errorMapper). The declared return type is x_2<Result<…>>. That is a Single in practice, but the name does not say so. The same unclear names appear in the other repositories that read through ResponseCache.

I'll declare the return types as io.reactivex.Single and build the key with Store's BarCode. The key string will come from a ResponseCache.join helper, and the read will go through storeManager.fetch. I could keep fetch2 and keyBuilder as aliases next to the new names. That would leave two ways to do the same thing, though, and StatsRepository, MatchRepository, LadderRepository and PlayerRepositoryImpl are moving to the same vocabulary together. So I'd rather not keep a bridge. The interface these methods override probably also needs its return types changed to Single, and callers should still compile as long as Single is the type they already get. I'm leaving the .z and mapErrors chain alone. Its naming is unclear, but it is outside this change.

The one edge case that matters is the collision the doc comments describe. Both methods build the same key from the two ids, and only the label keeps the two entries apart. So the labels must stay exactly "team_stats" and "player_stats", and join must produce the same key shape for both. A test should fetch team and player stats for the same competition and season and check that each call gets its own cached response, parsed with the right type. It should also check that a failed API call still comes out as a mapped error through errorMapper.